Sending an email through a SOCKS proxy leaves the JVM-wide proxy host, port, credentials and default authenticator set after the send. Every later network connection in the process then goes through that proxy, including unrelated ones and later emails meant to go direct. Two threads sending at once can also overwrite each other's proxy settings. When sending fails, the SMTP transport is not closed, and temporary files made for zipped attachments and embedded images stay on disk. The process's global state should be left as it was before each send, and temporary files should be removed whether the send succeeds or fails.

Right now `sendEmailComProxy` writes `socksProxyHost` and `socksProxyPort` into the system properties. When the proxy says `getRequerAutenticacao() == 1`, it also sets `java.net.socks.username`, `java.net.socks.password` and a new default `java.net.Authenticator`. Then it calls `sendEmailSemProxy` and returns without undoing any of it. These settings belong to the whole JVM, not to one mail session. So after one proxied send, everything else in the process keeps using that proxy, including the next email that should go direct.

In the sending routine, `connect`, `saveChanges`, `sendMessage` and `close` run one after the other. If any earlier step throws, `close` never runs. The attachment list comes from `getAnexos(..., zipar)`, and the embedded images come from `getEmbebbedAttachments(e)`. Both can be files the component creates itself, probably zip or temp copies, and nothing deletes them afterwards.

For the proxy, I save the previous value of each of the four properties and the current default Authenticator before changing anything. I then run the send inside try/finally and restore those values in the finally. A property that was null before has to be cleared, not set to an empty string, so I need a small helper that picks between `clearProperty` and `setProperty`. I could simply clear the properties after sending, but that would wipe out a proxy configured elsewhere in the application. Restoring the earlier values avoids that. I only put the Authenticator back when I actually replaced it, so a send without authentication leaves whatever default was there alone.

Restoring state is not enough on its own, because two threads can still interleave. One thread's proxy settings could be in place while another thread sends an email that should go direct. Since the shared state is global, I make both public `sendEmail` overloads `synchronized` on the class, which puts all sends through this component in order. Setting proxy options per session would be tidier, but it is a larger change than this fix needs. Putting sends in order costs throughput, which seems acceptable for email.

For the transport, I wrap connect, save and send in try/finally and close in the finally. Cleanup of temp files goes in the same finally, before `close`, so a failing send still removes them. I have to be careful about what I delete. If `getAnexos` returned the same list object as `e.getAnexos()`, those are the caller's own files and must stay. They are deleted only when the list is a different object. An embedded file is deleted only if it is not in `e.getAnexosCorpoEmail()`, and I check for null there. I keep the result of `getEmbebbedAttachments` in a local variable and use it for both the loop and the cleanup. Calling it a second time could produce a different set of files. I should also check whether `getEmbebbedAttachments` returns something that can be iterated twice.

Tests should check several things. After a proxied send, whether it succeeds or throws, the four properties should match their values from before the call, and unset ones should be absent. The default Authenticator should be unchanged when no authentication was needed and restored when it was. A transport failure should still delete generated zip and embedded temp files while leaving the caller's attachment and body-attachment files in place. Concurrent calls with and without a proxy should not see each other's settings.